Three coroutines (route optimisation, user loading, route upload) each copy the same code to write the latest payment package into the stored user preferences. Keeping this in one shared place would stop the copies from drifting apart. Behaviour must stay the same: nothing is saved when no user is stored.

Today OptimizeRouteCoroutine, LoadUserCoroutine and UploadRoutesCoroutine each take userPreference.getUserData(). They cast it with as? to UserUI. If that works, they call setUserData on a copy with the new paymentPackage. If there is no stored user, or it is not a UserUI, nothing is written. The upload version nests this in an extra let, but it does the same thing. Three copies of one rule will drift apart if anyone changes it in only one place.

All three view models probably extend BaseViewModel, and userPreference looks reachable there. So I'll put one helper on BaseViewModel that takes an IUser and does this cast-and-copy, with the null case kept as a no-op. A free function would need userPreference passed in each time. Then each caller passes result.data!!, status.data or result.data as IUser. The UserUI imports in the callers go away, and the base class imports it instead. A test should pin that a stored UserUI gets only its paymentPackage replaced, and that with no stored user nothing is saved.